The wallets view model no longer compiles against the APIs it depends on. The screen state fields, the fiat exchange-rate request parameters, the fiat wallet model, the Firebase analytics helpers and the failure-to-error helper have all been renamed or reshaped. Compose's pull-to-refresh, search field and actions were updated the same way. This view model still uses the old names, so the wallets feature won't build. I want it brought in line with the current names while keeping loading, error, balance and performance behaviour exactly as it is today.

Right now `WalletsViewModel` and its top-level `WalletsScreenState` reducers still use the old state vocabulary. They set and clear:
- `fiatBalance`, `cryptoBalance` and `isLoading` for the toolbar,
- `percentChange`, `hasPerformance` and `isContentLoading` for the daily change,
- `isPlaceholderVisible` for the list,
- `hasFailure` for the error state.

`fetchUsdExchangeRate` builds `GetFiatExchangeRate.Params` with `sourceCurrencyCode`/`targetCurrencyCode`. The fiat wallet mapping sets `canTransact`. Analytics go through `FirebaseEvents.isUserVerified(...)` and `FirebaseEvents.verificationTier(...)`, and failures are turned into errors with `failure.getError()`. All of these have moved, so the fix is a rename pass, not a behaviour change.

The state now uses a different set of names:
- the toolbar is `equivalentBalance`, `totalBalance` and `isBalanceLoading`,
- the performance strip is `change`, `isChangeVisible` and `isChangeLoading`,
- the list placeholder is `isListLoading`,
- the error flag is `hasError`.

I'll map each old field to exactly one new one, so every reducer keeps its meaning:
- `withLoading(true)` still raises all three loading flags and clears the error, and `withLoading(false)` only clears the error.
- `withLoadingStopped` drops every loading flag plus `isRefreshing`.
- `withPerformanceFailure` hides the change and stops its loading.
- `withAssetsList` ends list loading and refreshing and clears the error.

The comment in `withLoading` still speaks of "both loading flags and the placeholder". It stays accurate under the new names, since the placeholder is now just `isListLoading`.

For the exchange rate, the params are now `fromCurrency` and `toCurrency`. The direction has to be preserved: the user's `fiatCurrencyCode` is the source and "USD" the target. Swapping them would quietly invert the rate used for the balance equivalent.

The rate call chains `.valueOr(::reportFailure)?.rate`, and `valueOr` is an extension in `com.ixrovik.domain.common`, so it needs an import. Its contract is what I rely on: a Right gives the value, a Left is passed to the callback and gives null. `fetchUsdExchangeRate` therefore still returns null on failure while reporting it.

The analytics helpers are now extensions declared inside `FirebaseEvents`. I'll import `isUserVerified` and `verificationTier` and call them on the receivers: `verification.isVerified().isUserVerified()` and `verification.verificationTier()`. `isVerified` is now a function on the verification model rather than a property. The value written to `AdjustEvents.verificationTier` and the "verification_tier" user property stays the same local.

I could have added deprecated aliases on the state and params classes to keep old call sites working. But other screens and the composable have already moved to the new names (`hint`, `refreshing`, `onItemClick`, the default-constructed previews). A second vocabulary would only let the two drift apart.

The error path changes to `getError(failure)`, the same form other view models now use. I'll apply it uniformly in `handleFailure`, `reportFailure` and `reportPerformanceFailure`. `handleFailure` keeps its guard: it sets `withFailureState` only when the failure is a `Failure.NetworkError` and `allSections` is empty. A list that is already loaded stays on screen and only the error is reported.

Tests should cover these reducers directly:
- first-load `withLoading` sets `isBalanceLoading`, `isChangeLoading` and `isListLoading` and clears `hasError`,
- `withLoadingStopped` clears all of them and `isRefreshing`,
- `applyProfile(null)` leaves `isChangeVisible` false with loading off, and a non-null profile turns it on,
- `withToolBarUpdate` fills `equivalentBalance` with a USD prefix and `totalBalance` with the crypto prefix.

A view-model test should check that `fetchUsdExchangeRate` sends the fiat code as `fromCurrency` and "USD" as `toCurrency`. On a Left it should return null and emit an error.